The sheet's peek heights in MoreBottomShellFragment are still set and read through explicit getter and setter calls, while the base bottom-sheet class is moving to plain Kotlin properties for these heights. Update the fragment so it keeps building and the sheet keeps its single fixed height.

Right now the fragment sets its collapsed and expanded heights by calling setMinPeekHeight and setMaxPeekHeight in onCreate. Both get the same value, BottomSheetDelegate.getMinCustomPeekHeight(requireActivity(), 0.3f). When the sheet is laid out, the fragment reads getMaxPeekHeight() and writes it into the CoordinatorLayout.LayoutParams height. The base class is probably turning these into Kotlin properties, minPeekHeight and maxPeekHeight. If so, the old Java-style accessor calls no longer fit, and they are noisier than they need to be. I'll switch to property assignment and property reads. I'll keep the computed values exactly as they are, so the min and max stay equal and the sheet still has one fixed height.

The parentheses around each right-hand side are harmless. I'll leave them in rather than reflow the expressions. Other subclasses of BaseBottomSheetFragment probably use the same accessors, so they need checking too. A test should confirm the bottom sheet's layout height still equals the 0.3f custom peek height after setup.